The weather widgets crash whenever the decoded weather has an empty daily forecast list, because they read the first daily entry for today's high and low. Every widget should still render in that case and show the current conditions without the high/low.

In this froggy widget, the high/low text is built by reading weather.daily[0].tempMax and tempMin. The existing comment already admits that an empty daily list throws at that point instead of showing the reload button. Other widgets have the same problem: the compact, normal, horizontal, large, small, pill and current-and-hourly layouts use first() or [0] on daily. Any of them can take down the widget when a decoded response comes back with no days.

I'll switch to firstOrNull(). Here the Text keeps its place and falls back to an empty string through orEmpty(), so the Spacer-weighted layout stays as it is. Where a whole WidgetMinMaxTemp call exists, I'll skip the composable entirely with let. I'll also rewrite the stale comments that claim a throw. A test should render each widget with a WidgetWeather whose daily list is empty and check that it doesn't throw and shows blank high/low text.